The observation class calls its station field `s`. That single letter tells a reader nothing at the places it is used, such as naming a history thread, building the history request, labelling the history text or titling the results window. The field should have a descriptive name that says it holds the station. Nothing should change in behaviour. Every place that reaches an observation's station should still get the same station, id and name as before.

History is a Thread that, on construction, names itself after ob's station and starts at once. Its run method builds a get_history.cgi request from the station's id and the date's seconds since 1970. It writes the station as the heading of the text, reads observations with MesoLoader.readOb until the stream ends (passing the station along), and shows everything in an InfoFrame titled with the station's name. All of this goes through the one-letter field ob.s. The field is being renamed to station on the observation class, so every use here has to follow: setName, the id in the query suffix, the heading line, the readOb argument through this.ob, and the frame title. In the readOb call the local variable ob shadows the field, so it must stay this.ob.station.

A plain rename is better than adding an accessor. Every other use already reads the field directly, and a getter would bring in a second style just for this. Other readers of the field across the project, probably the loader and the map drivers, need the same edit, or the build fails. The compiler will find all of them. No run-time behaviour moves, so what a test should pin down is unchanged output: the same thread name, the same query string, and the same frame title for a given station.